The my-orders test walks forward from the order list through order detail, refund and the refund check, but it never presses 返回 on any of these screens. If a title-bar back button stopped closing its screen, nothing would notice. The same is true if the order detail opened after payment (with "isback") stopped going home. The test should cover these back paths too.

The test currently builds orders, again, refund, a RefundSuccessActivity from next[0], and check. It ends by asserting the refund status on check. Nothing exercises the 返回 text in the title bars. The shared test helpers already offer withText, which finds a view by its text. Other job tests need the same "tap 返回 and expect the screen to close" step, so I want one helper, back(Activity), in Ui. It finds the first 返回 in the activity's decor view, asserts that it exists, clicks it, and asserts isFinishing. It names the activity in its failure messages. That is better than each test looking up a btn_back id, because the ids are probably not uniform across screens.

In this test I back out in reverse order: check, a freshly built RefundSuccessActivity, refund, again, then orders. The special case is OrderInfoActivity started with "isback" true. That screen is opened after payment. Its 返回 should start MainActivity instead of simply closing. So for it I tap 返回 by hand and assert that the next started activity's class name is MainActivity. I don't use back() there, because finishing isn't the promise that screen makes. This test needs new imports for MainActivity and Ui.